The static helpers on TTATInitManager that the SDK start runnable calls to record success and to answer waiting callbacks are named access$5400 and access$5300. Those names say nothing about what the helpers do, so the init flow is hard to follow and maintain. They need names that say what they do.

TTATInitManager has two package-level static helpers. access$5400 sets initSuccess under the manager's lock, so later initSDK calls answer at once. access$5300 copies the waiting callbacks under the lock, answers them and forgets them; after a failure, the next initSDK starts again. TTATInitManager$1 calls both from its fail and success callbacks and from its catch block. The TTATAdapter helpers have the same kind of meaningless names and are renamed with this one. I rename the two methods to markInitSuccess and notifyInitResult. Their bodies and signatures stay as they are.

Every caller has to move in step. That means the four call sites in TTATInitManager$1, plus the comments there that mention these names. Any other caller in the project still needs a search, probably with a grep for the old names. Order matters in the posted success runnable: the flag must be marked before the callbacks are notified. A test should check that after success a second initSDK answers at once. It should also check that after a failure the callbacks are answered once and a new init is started.